The find-facility-experience screen no longer builds. Its references to the list spacing decoration, the view ids and the helper that turns facility types into list items point at names and packages the project does not resolve. Nearby find-facility and web-view screens have the same kind of broken references. The screen should compile again and still show facility types as a vertically spaced list, in the same order as before.

Today the activity imports `SpacingItemDecoration2` from `app.decoration` and `ViewIds` from `app.res`, and builds its rows with `FindFacilityTypeItem.fromFacilityTypes`. None of these appear to resolve. The sibling screens use the generated `R.id` under an alias, so I'll alias `com.solnotor.lorlalia.kinectivefitnessclub.R.id` as `ViewIds` here too. That keeps every `findViewById` call unchanged. For spacing I'll alias `ui.cell.SpacingItemDecoration` to the old name. For the items I'll call `createAll`, the factory name the other find-facility items seem to use; I still need to confirm `FindFacilityTypeItem` really defines it. The sorting stays as it is, with `facilityTypes.sort()` last, so the final order is still declaration order.

The real risk is the decoration constructor. The old call passed one spacing value and two unexplained `true` flags. The new one takes an orientation plus two spacing values, and I'll pass `RecyclerView.VERTICAL` and the 8dp dimension twice. I can't tell exactly what the two flags controlled, probably edge inclusion, so I need to check whether the outer edges still get padding. A test should confirm the screen inflates, the recycler gets exactly one decoration, and the items appear in the sorted order.